When a drum sequence is queued while a song plays, the pane's Next line names it. After pressing Next to load that sequence, the Next line keeps showing its title, even though nothing is queued after it. The line should clear once the queued file is loaded, so it never names a file that is already playing.

The playback controller's load path resets the session and the float channel, then sets state.fileUri to the new uri. It leaves the queued track URI behind state.metadataUri alone, so the title stays on the Next line after Next loads that very file. The comment I plan to add says loadFile already drops the title in this case. This other path needs the same rule. I clear the track URI only when the loaded uri equals metadataUri's current value. A file loaded some other way must not wipe a different queued title. I do it before setting fileUri, so no observer sees the loaded file and a stale Next at the same moment.

In the test that already checks the Next line names a queued Groove.seq, I press Next through CallbackFactory with index 9. Then I wait until the pane no longer shows "Next: Groove.seq" and assert that. This pins down that loading the queued file removes its title from the Next line.